The air-pollution progress bar in the weather widget is tinted through an opaque helper, `e_2.p`, imported from `androidx.core.view`, and nobody can tell what it does. The tint call should read as what it is: setting the progress tint list on a RemoteViews progress bar. Behaviour stays the same.

Right now, after `setProgressBar` sets max and level, a non-empty `airPollution` entry gets its bar tinted by calling `e_2.p(this, progressResId, context.getColorStateList(airPollution.color))`. The name `e_2` is unclear and says nothing about intent. Judging by its arguments, it probably applies a progress tint list to a view inside RemoteViews. AndroidX already provides that as `RemoteViewsCompat.setProgressBarProgressTintList` in `androidx.core.widget`, an extension on RemoteViews. Calling it directly on `this` makes the code self-describing. It also lets us drop the dependency on the odd helper, and we avoid writing our own API-level checks.

The arguments keep the same order. The `isEmpty()` guard stays, so empty entries still keep their previous tint, as the comment says. I still need to check whether `e_2` is used elsewhere and whether the core library version in the build ships `RemoteViewsCompat`. A widget test should confirm that a non-empty entry sets the tint list from `airPollution.color` and that an empty entry leaves the tint untouched.